The sports records screen no longer builds cleanly. The callback that loads a user's records and fills the bar chart still refers to the records activity and its time range by names that the rest of the project has moved away from. Its failure toast also points at a string resource whose name says nothing about what it is for. I want the callback brought in line with the activity's current names, and the failure message given a clearly named string. Loading, charting and the error toast should behave exactly as before, because the records screen is in daily use.

Today SportRecordsObserver reaches straight into its activity for almost everything. It switches on activity.dataType to decide whether a record's distance or count is charted. It calls activity.toDateParts to build the date label and reads activity.timeRange.startTime and endTime to clip a week to the selected range. Once the chart data is set, it calls activity.setEmptyState(false), and it finishes with activity.showRecordDetail for the last kept record. Both onFailure and onError show R.string.s_2 and then call resetView. The activity has been reworked around a different vocabulary. SportRecordsActivity already builds its SportsMode from contentType, so the observer's use of dataType is out of step. The same probably holds for the other members it touches.

I plan to rename each reference to match the activity instead of adding aliases on the activity for the old names. Keeping two names for one field or method would let them drift apart. The observer is a small client, so switching it over costs little. The date-parts builder becomes buildDateParts and the detail binder becomes bindRecord. The time range's bounds become start and end. The toast uses a resource named for its purpose, toast_records_load_failed. The new resource needs to carry the same text s_2 does now, or the message users see changes. I still need to check whether anything else uses s_2 before I retire it.

The one rename that is not mechanical is the visibility call. The old setEmptyState(false) meant "not empty". The activity's replacement is phrased positively, so the call becomes setChartVisible(true). I have to flip the argument, not just rename the method. Otherwise the chart would hide exactly when it has data. I also want to check that resetView still hides the chart on the failure and empty paths, since that behaviour now lives behind the new name.

Other edits go with this one. The activity must expose contentType, buildDateParts, bindRecord and setChartVisible. The time-range type must expose start and end, and any other users of startTime and endTime need the same update. The strings file needs the new entry. The wider pass over binding and session names in files like PlanTimeActivity and SportRecordsActivity belongs to the same cleanup, and the build has to pass across all of them together. The switch cases and the week-clipping arithmetic stay untouched. That includes the loop that advances at most seven days while the calendar is before the range start, and the clamp to the range end.

A test should load the records screen against stubbed cloud data and check that the chart ends up visible and holds one entry for each record with a positive value. It should also check that the detail area shows the last kept record. A second case should make the records request fail and assert that the toast text equals the new resource's string and that the view resets. That pins down both the message and the flipped visibility flag.